Definitions 11 and 23 in the module definitions resolve wrong. Number 11 is tied to a "mixpanelToken" String and number 23 to SNAP_APP_ID, but the modules expect the Kevel site id and the Kevel network id in those positions. ModuleDefinitions has no entries for those ids, so ad setup gets the wrong values. Both ids should come from configuration and fall back to "0" when they are unset.

Right now ModuleDefinitions(n) maps each index to a class and an optional name, and I assume the shared path below resolves that pair. Index 11 points at String with the name "mixpanelToken", and index 23 points at String with SNAP_APP_ID. The comment on the function says the modules number their definitions this way, and 3 and 4 are not definitions. For 11 and 23, the Kevel site id and network id are needed, and nothing registered can provide them. Adding new named String entries doesn't help for the same reason. So for these two indices I return a definition directly instead of going through the class/name lookup. It reads the system properties jaltavo.kevelSiteId (for 11) and jaltavo.kevelNetworkId (for 23). If a property is unset, it yields "0".

The check has to run before the `when`, and I remove the old 11 and 23 branches so no dead mapping is left behind. I'm unsure whether consumers want a String or a number. The value stays a String, so any caller that parses it needs a look. I also need to check whether anything else relied on "mixpanelToken" or SNAP_APP_ID coming through these indices. A test should check three things: 11 and 23 return the property values, they return "0" when the properties are cleared, and neighbouring indices such as 10, 12, 22 and 24 still resolve as before.